MGDialogFragment's superclass is written with an unclear name, l_2, so it is not obvious that this is a dialog fragment. It should plainly extend androidx's DialogFragment, so readers, tooling and callers can rely on that API and its documented behavior.

MGDialogFragment is documented as a dialog fragment whose show calls do not throw IllegalStateException. It is @Instrumented, implements TraceFieldInterface with a public _nr_trace field, and overrides methods of its parent. That parent is imported as androidx.fragment.app.l_2, a name that tells nothing about what the class builds on. The same kind of unclear naming runs through nearby code, such as RecyclerView.k_2 and n_2 in the RecyclerView helpers, which are being moved to their real names as well. I will import androidx.fragment.app.DialogFragment and extend it directly. That is the type the class comment and the sibling dialog code already assume.

The overrides below the class declaration still need a look. Each @Override must match a real DialogFragment or Fragment signature under its proper name. Otherwise the swap turns into a compile error rather than a silent change. Subclasses and callers that refer to l_2 also need checking.

A test should show the fragment through a FragmentManager after the activity's state is saved and confirm that no IllegalStateException is thrown. It should also check that an instance is a DialogFragment.